The column-count helpers in ColumnSystemUtils write their result into a shared static field before returning it. That leaves hidden state that concurrent or interleaved calls can overwrite. Each helper should just return the count it computed, with no side effect on class state.

Each of these methods builds an HwColumnSystem. The first uses the layout spec string "c4m24g12-c8m32g12-c12m48g12". The second computes a splitWidth from widthPixels and rightWeightSum and calls updateConfigation. Both then store getTotalColumnCount() into totalColumnCount and return that field. The field is probably static, since the class is abstract and the methods look like static helpers. Storing into it means the last caller wins, and any other code that reads it sees whatever call happened to run most recently. Nothing here needs the cached value. The count is cheap to get from the local hwColumnSystem, so the simplest fix is to return it directly.

I still need to check whether anything else reads totalColumnCount. If nothing does, the field declaration can go. If something does, that reader should call the method instead. A test should confirm that two back-to-back calls with different split weights each return their own count, unaffected by the other call.